The cancel-plan link on the subscription screen shows no text: its space is there, but the label is blank. The link should show its current label in the link's colour, and when the label changes it should cross-fade to the new one. Without a visible label, users cannot find or recognise the cancel-plan action.

OffLabelContent holds only the link's `contentColor`. It implements Function0 through Function3, and every `invoke` overload returns Unit without doing anything. The link's label is shown through a Crossfade keyed on the label, so the three-argument call that receives the label, the composer and the changed flags draws nothing. That is why the link is empty. The other arities do not fit how this class is used; they probably only let it be passed around as any callback.

I'll reduce the class to Function3 and have `invoke(label, composer, changed)` call material3 `TextKt.Text`. It passes the label, the boxed `contentColor` as the colour, and the composer cast to Composer, with the remaining optional parameters left null or zero. Dropping the no-op overloads means any caller that relies on the other shapes now fails visibly instead of rendering nothing, so I still need to look at where OffLabelContent is built. I also need to confirm that the boxed colour argument matches the Text signature used elsewhere in the app. A test should check that the link shows the label in `contentColor`, and that changing the label cross-fades to the new text.